The "mine" user-center screen still uses the generic content-fragment base and the old task item type, while the coin center and module now work with coin records and a shared user-center base. The fragment should follow that shared base and record type, so the user-center pieces fit together.

Right now UserCenterFragment extends BaseContentFragment, and loadCachedTasks returns an ArrayList of user.TaskItem (it just returns null). Elsewhere CoinCenter is moving its records and Listener callback from ConfigChecker to user.CoinRecord. UserCenterModule now builds its primary fragment with UserCenterFragment.create() instead of QfqUserAccountFragment. Its fallback path reads KEY_INTERVAL and KEY_DELAY from BaseUserCenterFragment instead of UserCenterKeys. So this fragment has to extend BaseUserCenterFragment. The loadCachedTasks override probably has to match the base's signature, which means returning ArrayList<CoinRecord>. The TaskItem import goes, and CoinRecord plus the base class are imported.

The null return stays as it is, so callers must still tolerate a null cache. I need to confirm that BaseUserCenterFragment actually declares loadCachedTasks with that type, and that create() and newInstance(args) exist and resolve on this class. A test should check two things. First, the fallback fragment's arguments carry 65 under both base keys. Second, create() yields a UserCenterFragment that is an instance of the new base.